When the cost field on the edit-cost screen holds text that is not a number, such as ".", pressing Save goes wrong. The stock file is emptied or cut short, yet the user still sees the usual saved message and is sent back as though the save worked. The row in memory also keeps the bad cost and unit. A failed save should leave the stock sheet exactly as it was, tell the user "Not saved", keep them on the screen to fix the value, and keep the row's cost and unit as they were.

Right now saveToFile opens a FileOutputStream on the sheet under external storage before it builds a single line. Opening it truncates the file. Each row's cost then goes through BigDecimal, so non-numeric text throws partway through. The catch block only logs, which leaves the file truncated or half written. The method returns void, so the Save handler cannot tell that anything failed. It calls saveToast, builds the result Intent and finishes. Before the save it has already written editCostNum and editUnit into temp[2] and temp[3] of the shared row, so the bad values stay in the list.

I could check the field before saving. But saveToFile reads every row, and any of them can throw, so the write itself has to be made harmless. I'll build all the lines in a ByteArrayOutputStream. Only when that work has succeeded do I open the real file in a try-with-resources and copy the buffer into it with writeTo. The method returns a boolean. On any exception it logs, shows a "Not saved" toast and returns false. In the click handler I keep the old cost and unit before overwriting them. If the save fails I put them back and return before the toast, the Intent and finish. StockTakeActivity, Detail and AddNew have the same save routine and need the same treatment, so all four behave alike. The doc comment should describe the new contract.

The remaining risk is an error while the real file is being written. That can still damage it, but the common failure, bad input, no longer touches the file. A test should type "." into EditCostNum and press Save. It should then check that the toast reads "Not saved", that the activity is not finishing, and that the CSV still holds the original "Chicken Thigh,14,15.99,kg,223.86,01" line. Going back should show the old cost, $ 15.99, on the detail screen.